The web view and navigation code refers to the same URL processor through several unrelated types: e8.UrlProcessor, urls.UrlProcessor, and a cast to VelvoLinUrlProcessor. The root is resolved in some places with resolve and in others with urlForPath. I want one processor type and one method used everywhere, so callers no longer need casts and cannot drift apart.

Right now NavHostContent stores its processor as urls.UrlProcessor. It then casts that to VelvoLinUrlProcessor before passing it to MainMenuContent. Nearby code is just as mixed. WebViewHost, FirstLoadCoroutine, WebViewContentComposable and VelvoLinWebViewClient take e8.UrlProcessor, and HomeScreen, FirstLoadCoroutine and VelvoLinWebViewClient call resolve("/", …), while ActionLambda casts to urls.UrlProcessor and calls urlForPath. The cast only works if the same object really sits behind all of these names, and it would fail at runtime if that ever stopped being true. Typing the NavHostContent field as VelvoLinUrlProcessor removes the cast, and the compiler checks the type instead. I prefer that to keeping the interface and casting at every call site.

The same change has to reach everything that builds or reads the processor. That means the ActionLambda casts, the resolve calls (which become urlForPath with the same boolean), and the TokenRepository import that moves from d8 to tokens. A test should check that the initial load and the home action still produce the same root URL as before. It should also check that error handling still compares hosts against urlForPath("/", false).